The tyre limit settings in TyreController have misspelled or misleading public names: the upper pressure and temperature limits are spelled "hight", and the low-voltage alarm threshold is called lowVolTemp even though it is a voltage. Every screen, alarm check and test that reads or sets these limits has to repeat those names. I want them spelled and named correctly across the code that uses them, with no change in behaviour. Limits that users have already saved must still load after an update.

Today TyreController exposes the upper limits as the static fields hightLimitPress and hightLimitTemp, with the setters setHightLimitPress and setHightLimitTemp and matching getters. The voltage threshold is lowVolTemp. The settings screen fills its edit fields from these fields when it opens, and its text watchers call the setters. TyreData compares readings against the fields in its press, temp and voltage alarm checks. The misspelling is only cosmetic, but it spreads to every caller, and lowVolTemp wrongly suggests a temperature.

I am doing a plain rename everywhere instead of adding correctly named aliases next to the old ones. Aliases would leave two public fields that could drift apart, because code writes to these fields directly. The one thing I must not rename is the SharedPreferences key. The temperature limit is stored and read under "hightLimitTemp", and changing that string would silently drop every saved limit. So the key string stays, while the Java identifiers change. The pressure key is already "highLimitPress" and stays as it is. The conversions stay exactly as they are: pressToBasePsi in the pressure setter, °F to °C in the temperature setter, and the inclusive voltage comparison. The settings screen still passes the typed value in the display unit.

Besides this activity, the rename reaches TyreData's alarm checks and the tests that set or assert these fields: SettingsTest, RulesTest and MainScreenTest. Any other callers in the project still need a search. A test should pin down persistence: values set through the settings screen must survive a fresh TyreController.initData(). That guards against someone "fixing" the key string later.